The current-affairs list only lets a user tap an article to open it. There is no way to share an article from the list, and sharing something worth reading should not mean opening it first and looking for another route. Each article row needs its own Share button that sends out the article's title and link. It should ask for the storage permission before sharing, as the app does elsewhere. Tapping the row itself should still hand the article to the listener as it does now.

Right now CartAdapter inflates the plain item_row layout, and CartHolder keeps only the title TextView. The row has no second action, so sharing is impossible from here. Other adapters being built with it, ArticleAdapter, ItemListAdapter and DialogListAdapter, all use the multiactions_row layout. That layout has row_title plus an ma_row_action button, and some of their clicks go through MultiActionClickListener with an action code. So I'm moving CartAdapter onto the same layout and pattern rather than wiring a lambda with its own Intent inside onBindViewHolder. That keeps the share behaviour in one central place. It also matches ArticleAdapter (View, code 17), whereas ItemListAdapter wires its button with a lambda in onBindViewHolder and gives code 18 to the row.

The holder needs the adapter to reach the context and items, so CartHolder takes CartAdapter as a constructor argument, and onCreateViewHolder passes `this`. I set the button text to R.string.ma_share and attach MultiActionClickListener(this, 19). Several things still need checking. Case 19 has to be handled in MultiActionClickListener, asking for the storage permission and then building the share from the holder's adapter item. It must resolve the item through the holder's current position, not one captured at bind time. The ma_share string has to exist. The existing row tap in onBindViewHolder presumably still works because it binds the itemView, but I should confirm that. A test should pin three things: the button reads Share, clicking it shares the right article's title and link after the permission prompt, and the row tap still reaches the listener.